When gift data parsing hits malformed JSON, the caller never finds out. The error is logged and the progress dialog is dismissed, but the listener gets neither success nor failure. A screen waiting on that callback stays stuck with no error to show. Every parse failure should reach the listener.

In each of the three parse methods, the JSONException handler logs through ZBLog.e and calls LoadDialog.dissPressbar, then the method returns -1. The listener hears nothing on that path, while the success path calls listener.parserCompleteSuccess. So a caller waiting on the listener has no way to know the parse ended. The fix is to call listener.parserCompleteFail from each catch block. The -1 return probably isn't what callers use, since results arrive asynchronously through the listener. I'll pass -2 as the code so a parse failure stands out. Whether -2 clashes with codes callers already act on still needs a look. The listener may already have parserCompleteFail with an int argument, probably used by the other return paths in these methods, but I should check that before relying on it.

One edge case is the gift-type loop, which persists each type through GiftPersistence.insertGifttype as it goes. A failure partway through leaves the earlier types stored. I'm not rolling that back, but the comment should now say the listener is told of the failure. A test should feed each method malformed JSON. It should then check that parserCompleteFail(-2) fires once and parserCompleteSuccess never fires.